The check that suppresses a default eSIM profile nickname only matches when the configured service provider names have exactly the same letter case as the profile's name. A listed name should suppress the default nickname regardless of case, which matches what the set's name implies.

Right now the loop collects every non-empty entry of `spns` into `uppercaseSpnsSet`, but it adds them exactly as given. The lookup then checks `profile.getServiceProviderName()` and `getNameOverride(...)` of that name directly against the set. So a configured "carrier" never matches a profile named "Carrier", and the default nickname is not suppressed. The set's name shows that case-insensitive matching was intended but never done.

I'll uppercase with `Locale.US` on both sides: the entries as they go into the set, and the two names when they are looked up. A fixed locale keeps results stable on devices whose default locale changes case rules, such as Turkish dotted and dotless i. Both the provider name and its override may be null. So I'll pull each into a local and null-check it before calling `toUpperCase`, and a null name simply doesn't match. I'm keeping the set rather than looping with `equalsIgnoreCase`, because the set already exists and is named for this purpose. Tests should cover a mixed-case config entry matching the raw name, the same for the override name, and a null provider name not throwing.